The employer sign-up form binding no longer lines up with the classes around it. Its shared base binding, the credentials view model and the layout have moved to new member names, so the binding refers to a form-model field, a container view and a password-touched observable under names that no longer exist. The binding also cannot be given its model through the generic variable-setting path that data binding and other bindings use. The form needs to build again, show and hide its container, track password-touched state, and accept its model either way it is handed over.

Right now SignUpEmployerBinding reads its model from mFormModel in four places: the inverse-binding listeners for the first, second and third fields, and executeBindings. It tags and toggles the credentials container through second_credentialsContainer. It reads formModel.passwordTouchedObservable to register the touched state under slot 2. The member names used now seem to be formModel, container and passwordTouched. Those declarations are probably in FormBinding2 and CredentialsViewModel, but I still need to check that before relying on it. Until every reference matches, the class won't compile.

The second gap is that this binding has no setVariable override. Anything that calls ViewDataBinding.setVariable with the form-model id, such as a layout include, an adapter, or shared code that treats bindings generically, gets nothing back and the model is never set. I plan to add an override that checks BR.formModel, hands the value to setFormModel with a cast to CredentialsViewModel, and returns true. Any other id returns false, which keeps the contract callers expect. That means importing BR from the same package as R. SignInBinding, PhoneNumberBinding2, DuePaymentsBinding and ConfirmationCodeBinding are getting the same override for their own variables (viewModel, viewModel, viewModel and vm), so this binding should follow that pattern and not need a special route.

For the renames I'm just following the new member names. I'm not adding aliases or keeping the old field alongside the new one, because two fields holding the same model could drift apart. One detail matters in executeBindings. It already declares a local called formModel, and that local now has the same name as the field. A plain assignment from formModel would read the uninitialised local and fail to compile, so I have to read the field as this.formModel. The listeners don't declare a local with that name, so they can read formModel directly. In setFormModel the parameter is the capitalised FormModel, so this.formModel is clearly the field there.

Some behaviour must stay exactly as it is. The 0x604 branch sets the employer-name container's visibility and the renamed container's visibility together. The 0x616 branch still registers the touched observable in slot 2 and treats a null observable the same way as before. setFormModel still sets dirty flag 0x200 and still calls requestRebind. I'm not touching its notifyPropertyChanged call with the literal 22. Whether that number still matches the regenerated BR ids needs its own check. The setVariable cast will throw if a caller passes the wrong type for this id. That fits how the other bindings behave, and it's better than silently ignoring the value.

Beyond this file, I need to look at the base binding and the view model for the renamed members. I also need to check the layout id that now produces container, and any callers that still use mFormModel or second_credentialsContainer. The other files are also moving from Store to UserStore and from R.ViewIds to R.id, so the project presumably builds only once all of them agree. I should compile the whole module, not just this class.

A test should inflate the binding and call setVariable with BR.formModel and a CredentialsViewModel, then confirm it returns true and that the text fields now write into that model. It should also call setVariable with an unrelated id and confirm it returns false and leaves the model alone. Toggling the flag that drives credentialsContainerVisibility should change the container's visibility. Flipping passwordTouched should trigger a rebind, which shows the slot 2 registration still works.